In the paper list's event filter, choosing a year and event pair that matches nothing (such as the "所有赛会" option) leaves the previously selected event in force. The list keeps showing that old event's papers. A non-matching choice should clear the event filter, so results match what the user picked.

In onStringChange, when type is 0, I parse the year from the first list and read the event name from the second. I then loop over infoDatalist and set eventId to the id of the entry whose year and name both match. If no entry matches, which happens with the "所有赛会" choice, eventId is never assigned and keeps the value from the last selection. The comment above the block even describes that stale behaviour. Only the catch path resets year and eventId to 0.

The fix is to set eventId to 0 right before the loop, so a miss always means "no event filter". I'm not adding a found flag or a fallback after the loop, because the 0 default is shorter and matches how the catch path already uses 0. year is still taken from the parsed selection. I'll update the comment to match. A test should pick a real event, then a non-matching name for the same year, and check that eventId ends up 0.